ImageHelper's loadRoundedImage and loadImageSimple still cast their setter objects to ImageLoader.LoadCallback. The image loading code now works with ImageLoader.ImageCallback instead, so these calls no longer match what loadImage expects. Rounded and simple image loading should keep working with the current loader callback type, so avatars and pictures still appear once downloaded.

Both helpers call ImageLoader.loadImage with the context, the URL and a callback. loadRoundedImage passes a ScaledImageViewSetter built from the view and corner radius. loadImageSimple passes an ImageViewSetterB. Each call casts its setter to ImageLoader.LoadCallback. If loadImage returns a bitmap at once, the helper sets it on the view. Otherwise the callback sets it later. The loader's callback type is now ImageLoader.ImageCallback, so the LoadCallback casts are the mismatch.

The smallest fix is to cast to ImageLoader.ImageCallback in both places and leave the synchronous branch alone. The null checks and the scaleToHeight call keep their current behaviour. I still need to check that ScaledImageViewSetter and ImageViewSetterB actually implement ImageCallback, or the cast fails at runtime. I should also search the project for any other LoadCallback references. A test should load an image whose bitmap is not yet available and pin down that the callback path still sets the view, including when the view is null.